When a cached VPN profile cannot be loaded, for example because it has no remote or a bad port, the connection attempt does not end cleanly. The user should get a failure signal, with an error toast and the button and spinner reset, instead of a stuck "connecting" state.

In this test, each cached config ("good", "no-remote", "bad-port") is run through the profile loader with a callback, and loaded profiles are collected. Today the test only checks that exactly one profile loads and that it has the name "Germany" and server 127.0.0.2. The onFailedToConnect override is empty, so nothing checks that the two broken configs actually report failure. If the loader silently drops a bad profile, the caller never learns the attempt is over. That is probably why the UI can stay stuck connecting.

I count failures with a one-element int array, since the anonymous callback can't change a plain local, and I assert it equals 2. That pins down two failure callbacks in total across the three configs, not zero and not more. The loader code needs a look to make sure every parse error path reaches onFailedToConnect exactly once. Nearby tests cover the UI side: error toast, button text reset, wheel hidden, and no second connection.